When secret-code activation finishes the wizard, the parent flow should recognise that outcome and pass its result on unchanged. Today this screen reports finishing with a different type than the one the sign-in and sign-up handlers match on, so the outcome can be missed.

In handleActivationResult, a FinishWizard result is wrapped in FinishWizardEvent(result.result) and sent through component.output. Elsewhere, the handlers that consume wizard outcomes now match on FinishWizard. SignUpEventHandler uses it to emit WizardFinished, and SignInResultHandler uses it to call onFinishWizard. FinishWizardEvent is becoming a CaptchaEvent, so a FinishWizardEvent coming from the secret-code step probably no longer hits those branches. Its toString prints "FinishWizard(result=...)", which makes the mismatch easy to miss in logs.

I could teach every parent to match both types, but that keeps two names for one outcome. The simpler fix is to emit FinishWizard(result.result) directly and drop the FinishWizardEvent import here. I still need to confirm that component.output accepts FinishWizard as its event type. A test should drive a FinishWizard activation result, for both SignedIn and SignedInWithLicense, and assert that the output is FinishWizard carrying the same result. It should also assert that the parent turns it into WizardFinished.